The goods-state screen gets two boolean flags from its host, but their names, "finished" and "lucky", don't match what callers actually pass. Callers pass whether the period is free and whether it is a preview. Anyone reading or changing the fragment is misled about what each flag means. Rename the flags, and their argument keys, so they describe what they really carry, with no change in behaviour.

GoodsStateFragment has a constructor that takes two booleans. It puts them in the arguments Bundle under the keys "isFinished" and "isLucky", and onCreateView reads them back into the fields of the same names. The values callers hand in are really the free flag and the preview flag, so the current names describe the wrong thing. Anyone touching the logic that reads these fields has to translate in their head. I'm renaming the fields, the constructor parameters and the Bundle keys together to isFree and isPreview. The fragment is rebuilt from its arguments, so the key written in the constructor and the key read in onCreateView must stay the same string. If one is renamed and the other isn't, getBoolean quietly returns false. That is the real risk here.

I'm renaming the keys too instead of only the Java names, so the saved state reads the same as the code. The only catch is restoring a fragment saved under the old keys. The flags would come back false after an upgrade during a live session, which I accept for a short-lived screen. The parameter order stays the same, so callers such as GuessPagerFragment should still compile and pass the same values, but I'll check that they pass free first and preview second. Any other reads of the old field names in the file need renaming as well. A test should create the fragment with each combination and confirm that both flags survive the arguments round trip.